Many small accessors in Widget compute a value, store it in a final local named retval, and immediately return that local. The same pattern appears in SelectList's row-from-position helper. These temporaries carry no meaning, make trivial methods twice as long, and hide the actual expression behind an extra name. Please tidy these methods so each one simply returns its expression. Nothing observable may change: every method must return the same value, make the same calls in the same order, and throw in the same situations as it does today.

Right now copyBounds, getPriority, offsetX, offsetY, hasFocus, handlePointerAt, handlePointerChild, hitTest, moveIfFree and hasFlag each assign an expression to a final local retval and return it on the next line. In SelectList, the fixed-point row calculation does the same thing with a local called i. The local is never read twice, never changed, and never used for debugging or logging. It is just noise. Returning the expression directly has exactly the same semantics in Java. The expression is evaluated once, in the same order, and any exception it throws propagates the same way.

I want this change to stay purely mechanical. The code offers some tempting extra cleanups. For example, hasFocus could be written as a logical or instead of a conditional with a literal true. The parentheses around the ternary in getPriority and around the sum in offsetX's conditional could also go. I will not do either. Folding in stylistic rewrites of the expressions themselves would make the change harder to review as behaviour-neutral. So each expression keeps its current text, and only the temporary disappears. The explanatory comments on offsetX, hasFocus and the SelectList fixed-point arithmetic stay in place above the return. They describe the expression, not the variable.

I need to be careful on a few points. offsetX and offsetY recurse through parent, and their result still depends on evaluating parent.offsetX(w) or parent.offsetY(w) before adding originX or originY and the child offset. Dropping the local does not change that. hitTest and moveIfFree still allocate a fresh two-element array per call and pass the same flags to tryMove. The SelectList arithmetic keeps its integer division and shift order, so its rounding and its limits are untouched. Those limits are the empty-list zero divisor and the bound on c noted in its comment. The two pointer handlers simply return -1.

No callers need to change, because no signatures change. Existing tests should already pin this down. If coverage is thin, a test should check a few things. getPriority should give 1000 for an interactive widget and 0 otherwise. hasFlag should reflect individual bits. hasFocus should be true for the root and track the parent's focused child. SelectList should map the documented example (c 100, four items, y 60) to row 2.